The serializable data classes, NotifyList among them, are hard to read. The mask constructors take a bare `int i`, values carry casts they don't need, and serialize sets up a companion local it never uses. I want these classes tidied so the presence mask is clearly named and the noise is gone, with the same naming across all the models. Behaviour must stay exactly the same: the same encoded output, the same defaults for missing fields and the same missing-field errors.

In NotifyList the constructor used by the generated serializer takes `int i` as the presence mask. If bit 0 is clear, meaning "items" was absent, it swaps in EmptyList.INSTANCE. That value is cast to List, the ArrayListSerializer in `serializers` is cast to KSerializer, Companion.serializer() casts $serializer.INSTANCE, and the static block casts the PluginGeneratedSerialDescriptor to SerialDescriptor. serialize() also assigns `NotifyList.Companion` to a local that nothing after it seems to read. I still need to check the rest of that method before I drop it. None of this is wrong, but `i` hides what the number means, and the casts and the dead local make the class harder to follow.

I'll rename the mask to `seen0` and the value parameters after the fields they fill. I'll do this in NotifyList, NotifyItem, Registered, SearchResult and Persisted, so the comments about mask bits read the same everywhere. The casts can go because each value is already assignable to the declared type, so they add nothing. I'm not changing any logic: the `(seen0 & 1) == 0` default, the 31 and 7 required-field checks in the other classes, and the `true` optional flag on "items" all stay as they are. Where a comment names an encoder method wrongly, I'll fix the name as I pass.

A test should decode NotifyList with and without "items", expecting the empty list when it is absent. It should round-trip a non-empty list unchanged, and confirm an empty list is still left out unless the format asks for defaults. For the required-field classes it should check that a missing field still throws.